The field that holds the stored "check_password_type" value is called GETTAG in the image fragment, and also in the video fragment, the hidden video child list and both capture screens. The name reads like a constant and says nothing about what it holds. It is really a per-screen int that picks which set of locked files is shown (the TAG column), and 1 also switches the empty-state text. Please give it a name that says it is the current password type, the same everywhere, with no change in behaviour.

Right now ImageFragment keeps a private int GETTAG, starting at 0. loadSavePrefUser fills it from EPreferences under "check_password_type", with 0 as the default. After that it is used in four kinds of places. The first is the empty-state check, where a value of 1 switches tvAddImageFolder to the fake-images string. The second is the TAG filter in the raw query on lockedfiles. The third is the two deleteTableFolder calls in the delete tasks. The fourth is updateRenameFolder in the rename dialog. The all-caps name suggests a compile-time constant, but the value is read at runtime and changes with the user's password type. That is the only thing wrong here. Nothing about how the code behaves is broken.

I'm going with passwordType, because it matches the preference key and the Javadoc already describes it as the password type. The other option would be to keep a name tied to the database column, something like tag. That would only repeat the column name and still not say what the value means. I'm keeping it an int field filled by loadSavePrefUser, the same as now. The comment in VideoFragment says the value has to be read before addListener and before any load, so the read order matters. Turning it into a getter that reads the preference lazily would change when the preference gets read, and I don't want that in a rename. Every use stays a straight substitution. The string concatenation in the image query stays the same, and so do the arguments passed to dbCommunicator.

The same field exists in VideoFragment, VideoChildListHiddenActivity, CameraPreviewActivity and VideoCaptureActivity. Those need the same rename so that one name covers the concept everywhere. That includes the comments that mention GETTAG, which would otherwise point at a name that no longer exists. The capture screens write the value into the "TAG" column through ContentValues. That column key is a database name, not the field, so it has to stay "TAG". The SQL text "TAG = ..." stays as it is too. Other places that read the preference probably use the old name as well, and I still need to search the whole project for GETTAG so none are left behind.

There's no new behaviour to test. Compiling proves that every reference was renamed. As a regression check, a test could set "check_password_type" to 1 and confirm two things. The image list loads only rows whose TAG is 1, and the empty-state text is the fake-images string. With the preference unset, only TAG 0 rows should show and the layout's own text should stay.